The item_chat_waiting_agent binding, like the other generated-style binding classes, relies on the unclear in-project helpers `unnamed.BindingHolder` and `unnamed.Bytes2` instead of the standard AndroidX view binding API. That keeps it inconsistent with the ViewBinding contract. It should implement the standard contract and do its child lookups through it, with no change in behaviour.

Today `ItemChatWaitingAgentBinding` implements `BindingHolder`, and in `bind` it resolves `R.id.messageText` with `Bytes2.find(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The helper names are unclear, and the binding classes disagree among themselves: some call `find`, some `findChildViewById`, some `findViewById`. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the library these bindings mirror, and it makes every binding look the same. I am not adding a local wrapper. I keep the `(Text)` cast and the `missingId` null path exactly as they are.

This is a sweep across many binding classes, such as the guest, dialogs and videoplayer ones. The module probably needs the viewbinding dependency, and I still need to check whether anything else references the old helpers. A test should inflate the layout and assert that `messageText` is found. It should also bind a root that lacks the id and confirm it still reaches the existing missing-id error path.